The score mall screen still calls the old adapter, payment and app APIs, so it does not compile against the updated shared library. It should load MALL goods by the app's channel id, the same way the donate screen does, and still send logged-out users to login before selecting an item.

Right now UnifyScoreMallActivity registers its item layout with addItemLayout and fetches goods through PaymentManager.queryGoods, keyed by getApp().getAppId(). Before a product goes on to the cart, onGoodsSelected checks getApp().getLoginUser(). The shared layer has moved on. The donate screen now calls getGoods with (long) getApp().getChannelId(), and the account center reads the current user through getApp().getUser(). This screen has to follow the same API, or the module won't build. I'll swap in registerLayout for the adapter, getGoods with the channel id cast to long while keeping the "MALL" type and the callback, and getUser() for the login check.

The layout key stays 1, because the existing comment says that is the only type bindGoods handles. The login check should still treat null as logged out. Goods are now requested by channel id instead of app id, so a test should confirm that MALL goods still come back and that onGoodsLoaded receives them. It should also check that a logged-out tap still opens the login activity.